Two things go wrong with combat-log death chests. When the owner or a looter right-clicks a chest with a nearly full inventory, whatever does not fit vanishes with the chest. And when the owner logs back in near an unlooted chest, the chest is just deleted and the items are never returned. A looted chest also stays in the world after killing its owner, so it kills them again at every login. Owners should get their items back at login, overflow should land at the player's feet, and a looted chest should cost its owner a life only once.

Today DeathChestEntity's right-click handling walks the stored stacks and passes each one to the player's inventory with func_70441_a. That call shrinks the stack by what it places, so any remainder stays in the stack and is discarded when the chest is removed. Both the owner branch and the looter branch do this. Over in CombatLogHandler, the login pass over nearby chests sets health to zero for a looted chest but leaves it in the world, which its own comment admits. An unlooted chest is removed with func_70106_y, and nothing ever moves its items back to the player.

The fix for overflow is small. After each func_70441_a call I check whether the stack is still non-empty and, if so, drop it with the player's func_71019_a. I need this in both branches. Dropping is better than refusing the interaction, because the chest is gone afterwards either way, and a drop at the player's feet is how vanilla handles a full inventory.

For the login path I could copy the give-back loop into the handler. But the right-click handler already does exactly what I want: it returns items, handles overflow, sends the "✓ استعدت أغراضك!" message and removes the chest. Calling chest.func_184230_a(player, Hand.MAIN_HAND) in the unlooted branch reuses all of that and keeps the two paths from drifting apart. That needs the Hand import. One thing to check is that the interaction treats the logging-in player as the owner, so it takes the owner branch and not the looter branch. The handler only collects matching chests, so it should. In the looted branch I remove the chest right after killing the player, so a later login finds nothing. The class comment and the inline comments need updating to match.

Edge cases: a player with several chests still gets one outcome per chest, since the loop is unchanged. A chest saved with WasLooted set and read back still gives a second looter nothing. It now kills its owner once and is gone.

The tests should pin each behaviour down. In the out-of-reach case, Bob is given 2240 coal first, which leaves one free slot. The first stack then fits and the chestplate and golden apple show up as item entities at 500 64 500. In the looter case, Dov is given 2301 emerald, and then 2 emeralds show up as an item entity at the chest spot. For the looted chest, Cara dies on join and the chest is removed. On a second leave and join she gets no "تم نهب" message. For the login-return case, Eve's join shows the recovery message and her inventory holds the diamond. The test name should also say that the items come back.